Screens that use the transparent status and navigation bar helper lay out wrong. Their content starts underneath the action bar instead of below it, so the top of each screen is hidden. The bars should stay transparent, and content should begin where it normally would.

Right now transparentStatusAndNavigation calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets the status and navigation bar colors to transparent. Opting out of fitting system windows makes the window draw edge to edge. The action bar then gives up its height to the content, and the screens don't pad for it, so their first rows sit beneath the bar. The transparency itself is what we want. The edge-to-edge opt-out is what breaks layout. Padding every screen for insets would also work, but no screen does that today, and the helper is shared. Dropping the opt-out keeps every caller correct, and the import goes away with it. I'll update the doc comment to explain why the screens keep fitting system windows.

A UI test that counts rendered children of a list is fragile, because what is on screen depends on layout. The notifications check in ProfileTest should wait on the adapter's itemCount instead. A good test would also check that a screen's first content view starts below the action bar.